The buddy list screen no longer fits the table and screen framework that the other chat screens now follow. Its table callbacks, cell type, key-2 handler, footer sizing field, root-panel type and device-mode check all use older names, so the table view and screen base probably no longer call these methods. The attendee list, its placeholder row, the section title and the key-2 close could then silently stop working, or the class may not build at all. The screen should keep its current behaviour while using the same contract and touch-device check as GroupEditScreen and TableViewScreen.

Right now the screen builds a TableView with selection mode 1 and a zero-width footer whose height comes from panelHeight. When Config.compact is set, buildContent disables key 1 and puts key-3 focus on 3. For the table it implements createCell, getCellHeight, getCellIndent, getSectionCount and getSectionTitle, and it takes ListItem in configureCell. If the chat data has attendees, it returns contact cells that are 43 high. Otherwise it reuses or creates a "TableViewCell" ListItem in mode 3 that shows string 1114. The title is string 1113, and key 2 arrives in a method called closeDb, which dismisses the modal. Key types 0, 1 and 4 go on to the root panel, which is held as an XTabBase.

The sibling screens have already moved to getCell, getRowHeight, getRowSpan, getColumns and getTitle. They take and return TableCell, and they branch on Config.touchDevice. This screen still uses the old names, so it probably no longer matches the delegate the table calls into, and possibly not the base class either. I'll rename its methods and types to match. The bodies stay as they are: 20, 0, 1 and true, along with the two string lookups and the 43-high attendee rows. closeDb becomes onKey2, since that is the name a key-2 hook would need for the base class to call it. The footer uses bottomMargin, and the local holding the root panel becomes a Widget2, the type that the root-panel getter probably now returns.

I could leave the old methods in place and forward them to the new ones. That would leave two sets of names for the same callbacks, and nothing would call the old set any more. A clean rename makes the compiler flag anything I miss. For the device check, I'll use touchDevice as the other screens do, rather than keeping compact alongside it. I still need to confirm that touchDevice covers the devices on which key 1 should be disabled here.

The rows have a fragile invariant. getCell, getRowHeight and getRowCount must all use the same condition: chat data is present and has a non-zero attendee count. The comment in getCell describing that must name the renamed height method. The placeholder path looks up "TableViewCell" with findItemByName before creating one. That lookup now has to find a TableCell, so findItemByName's return type needs a check. I also need to check that getRowSpan is the right replacement for getCellIndent, because GroupEditScreen maps getCellSpacing to that same name.

A test should confirm the following. The table asks this screen for cells and heights: a 43-high contact row when attendees exist, and the single placeholder showing string 1114 when they don't. The section title is string 1113. Pressing key 2 dismisses the modal. With touchDevice on, key 1 is disabled and key-3 focus is 3. The footer's height equals bottomMargin.